The account's cheque leaf list is wrong. Loading cheque leaves for an account asks the leaf-options lookup, which gives the numbers of leaves a new book can have, not the first leaf numbers of the account's existing cheque books. The screen needs the account's real cheque-book leaf numbers.

Right now loadChequeLeaves builds a ChequeLeafReuestModel with category 1 and the account number, then hands it to getChequeLeafNoList. That endpoint, requestForChequeLeaves, answers a different question. It gives the leaf counts a new cheque book of an account or card can have, which is what the request form's leaf picker wants. The two callers share a lookup, but they don't share its meaning. Both doc comments are also misleading. One says "unused leaf numbers", the other just "leaf numbers".

I'll have loadChequeLeaves call the cheque-books lookup, apiService.requestForChequeBooks(accountNumber), directly. It keeps the same showChequeLeafList delivery and orEmpty guard, so a null item list still shows as empty. getChequeLeafNoList stays as it is for the request form. I'll fix both comments to say what each one returns. Whether requestForChequeBooks already exists or needs adding to ApiService, and what the mock server returns for it, still needs a look. A test should check that the request form still offers leaf counts like "25", and that an account's leaf list shows the first leaf numbers of its books.